Several Robolectric test classes each carry their own copy of a looper-idling wait helper. The copies use different deadlines, and some of them never fail when the deadline passes. Tests should wait for background replies in one consistent way, and a timeout should fail loudly rather than let the test carry on quietly.

In FarmAttentionActivityTest, the static await idles the main looper in 100 ms steps and sleeps 20 ms between steps, for up to 10000 ms. It then returns without checking the condition, so a timeout only shows up later as a confusing assertion mismatch. MessageTest has the same silent version. MainActivityTest waits 15000 ms, MyFarmFragmentTest names its copy waitUntil and waits 20000 ms, and both of those do assert at the end. With the helpers drifting apart like this, I would rather keep one shared helper than patch each copy.

I'll put await into a shared test utility class in com.melrenia.android. It uses the longest deadline, 20 s, and ends with a "timed out" assertion. Each test then static-imports it. That means dropping the now-unused Duration and BooleanSupplier imports in each file, and Looper where nothing else uses it, though MyFarmFragmentTest still imports Duration. It also means renaming waitUntil. Tests that used to pass after a silent timeout will now fail, and that is intended.